The album image screen does not build against the support library. Its action bar setup and RecyclerView configuration call methods named a and b, which the library does not expose under those names. It also calls MediaFile setters that the model class does not have. The screen should compile and behave as intended: a custom title view in the action bar with an up arrow, evenly spaced grid items, and each image's bucket, name, date and path stored on its MediaFile entry. Several sibling activities have the same problem and need the same treatment.

Right now setupActionBar calls getSupportActionBar().a(16), a(true) and actionBar.b(true). The RecyclerView setup calls recyclerView.a(...) with a GridSpacingDecoration. It is unclear which real methods these short names were meant to be, and the support ActionBar and RecyclerView classes don't offer them, so the class can't compile. I'm mapping each call to the library's public method based on its argument and intent. The int 16 is DISPLAY_SHOW_CUSTOM, so that call becomes setDisplayOptions. The two boolean calls become setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, since the screen shows a custom view and needs a back arrow. The decoration call becomes addItemDecoration. The other activities use the same pattern but don't pair the booleans identically, so I'll check each one rather than copying mechanically.

In loadImages, the MediaFile setters setBucketId, setBucketName and setPath don't match the model. I'm switching to setDateTaken, setFolderName, setTitle and setFilePath, keeping the argument order as it is. That pairing looks off, though: bucket_id goes into setDateTaken and date into setTitle. I still need to check it against MediaFile and against the adapters that read these fields before I trust it.

A build is the first check. Beyond that, a test or manual run should confirm four things: the action bar shows the custom title and the up arrow, the grid has the expected spacing, the image list fills, and each MediaFile reports the right folder name and path.